The view binding classes, such as the similar-items loading binding in the details module, refer to layout and view ids as `R$layout` and `R$id`. The generated resource class exposes them as nested `layout` and `id` classes, so these references probably don't resolve and the modules won't build. The bindings should use the module's normal resource class and keep inflating and binding exactly as they do now.

`DetailsItemSimilarLoadBinding` imports `com.renvovia.details.R$layout` and `R$id`. It uses them to pick the layout in both inflate branches: the plain `inflater.inflate` and `XMLParseInstrumentation.inflate`. It also uses them for the ids `similar_empty_hint` and `similar_load_loading` that `bind` looks up through `k_2.k`. In Java source, `R$layout` names a top-level class literally called that. The module's resource class has nested `layout` and `id` classes instead, so these imports probably have nothing to resolve to. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. That is better than importing `R.layout` and `R.id` separately, because one `R` import covers both and matches the usual style. Behaviour stays the same: the same ids are checked in the same order, and the `missingId` block still exits at the first missing view.

The same pattern appears in other bindings across the loki, me, order, business and goods modules. Each imports its own module's `R`, so I must keep the package matched to the module that owns the layout. Some class comments still mention `R$layout` in text. That doesn't affect compilation, but they're worth tidying. For tests, every binding module should compile. Each `inflate` should then return a binding whose root comes from the expected layout, and a `bind` on a root missing a required child should still fail, reporting that child's id.